In MainActivity, the click listener for the disconnect confirmation dialog is named as if it deletes an item, but it actually handles a disconnect. The name misleads anyone reading or maintaining the code. It should describe the disconnect action, with no change in behaviour.

In the else branch, MainActivity builds a DialogInterface.OnClickListener named deleteOne. It passes that listener to CommonAlertDialog's performAlertDialog together with the R.string.Text_Disconnect_selected message. So the user is asked to confirm a disconnect, yet the handler reads as a delete handler. The name was probably carried over from similar dialog code. It makes the surrounding logic harder to follow.

I'm renaming the local variable to disconnectClick and updating its one use in the performAlertDialog call. It's a local, so the listener body, the dialog text and the "!" title stay exactly as they are, and nothing outside this method refers to the name. I could have added a comment and kept the old name, but a comment doesn't fix the misleading identifier, so a rename is cleaner. Nothing new needs testing beyond confirming that the project compiles and the disconnect confirmation still behaves as before.